The fight-class screen talks to its pull-to-refresh container and tag flow layouts through opaque, unreadable member names: a listener base class and callback both called "a", a clear call named "a()" and a stop call named "e()". This makes the fragment hard to read and maintain. Callers should use descriptive names for listening to a refresh, clearing the tag rows and ending a refresh. Behaviour must stay exactly as it is today.

Today the fragment sets up its XRefreshView with pull-load, auto-load and footer movement all disabled, and registers a listener as an anonymous subclass of XRefreshView.a whose a(isPullDown) reloads from page one. In bindSelects it empties the three AutoFlowLayout rows (project, time, age) with a(), and the request's onComplete calls e() on the refresh view to end the spinner. None of these names says what it does, so anyone reading the fragment has to dig into the widget to learn that e() stops a refresh. I'm moving the fragment onto the widget classes that now expose readable names: XRefreshView.SimpleXRefreshListener with onRefresh(isPullDown), stopRefresh(), and AutoFlowLayout.clearViews(), which just calls removeAllViews.

Because this is a rename, the semantics must match. Every pull still calls loadGroups(true), whatever isPullDown is. The three rows are still emptied before rebuilding. onComplete still ends the refresh before calling super. The pull-load setters are no-ops in the new container, which matches the disabled settings here. Other screens and layouts that use these widgets probably call the old names too and need the same update, and the XML package references may need checking. A test should confirm that pulling triggers a page-one reload, that the refresh ends when the request completes, and that rebinding selects leaves no duplicate tags.